The checkout action and fragment method names do not match what they do. A method called removeItem is what loads the cart. loadCart is used for an eligibility check. Toggling a package add-on goes through applyNurseCode/applyCode. The package edit screen also passes add-on and cart ids in a different order from the cart screen. Callers are easy to misuse. Names should describe the real behaviour, and every caller should pass cart id before add-on id.

In CartCheckoutFragment, the initial fetch calls checkoutActions.removeItem(session, token), but in CheckoutActions that only builds a PatientDetailCaller and fetches. It is a cart load under the wrong name. The later call to loadCart really runs PatientRosterRequester.fetchRoster, which serves as the eligibility check. applyCode, documented as applying a nurse code, is what the add-on adapter calls to toggle an add-on through ToggleFlagService. The fix is to rename the actions after what they do: removeItem becomes loadCart, the old loadCart becomes checkEligibility, updateItem becomes loadCartItem, and applyNurseCode/applyCode become updateAddon. Both screens' call sites, and their javadoc and parameter names, move to the new names. Because the old loadCart name is reused for a different action, every existing loadCart caller has to be checked so none silently switches behaviour. I am also renaming openPackageEdit's parameter from token to cartId, since that is what it passes to PackageEditFragment.

The real behavioural risk is argument order. PackageEditFragment.updateAddon takes (addonId, cartId) and forwards them in that order, so ToggleFlagService receives addonId first. The cart screen path sends cartId first. I am standardising on (cartId, addonId, isChecked) everywhere, so the package edit path changes what reaches toggleFlag. A test should pin that both screens and PackageAddonSubItemsAdapter hand toggleFlag the cart id first and the add-on id second. It should also check that the cart and eligibility calls still hit the same requesters as before.